Bound preferences of an audio host API need a single, well-defined member to be viewed and bound under. Today no caller can get that member from the host API. Without it, a device (or port container) cannot be attached to its owning object through it, so listeners never hear of the binding.

AudioHostApi extends ClassDefinition. Its reset just defers to super, and it offers nothing that names the member its bound preferences hang off. The kinds of a host API declare an "audio_device" member that holds the device or port container of the preferences. Code that views or binds preferences (AbstractBoundPreferences, probably) has to look that member up by name on its own. I want one accessor, getContext, that returns that member as an ObjectParameter via findPropertyByName("audio_device"). That way every caller agrees on which member it is. AudioOutputPrefs gets a matching bind(member, owner) that sets the device as the member's value on the owner through a ResParameter, so the member's listeners are notified.

The cast assumes the property exists and is an ObjectParameter. If a kind does not declare "audio_device", findPropertyByName probably returns null, and getContext then returns null. Callers of bound preferences still need checking for how they handle that. A test should check that getContext returns the declared member. It should also check that binding a device through it sets the owner's value and fires the member's listeners.